The screenshot test that starts the app and saves a PNG of the screen no longer works reliably. Since the preview animates on every frame, the test never reaches an idle point. The captured image also comes out cropped to the default screen size. The test should finish, save a picture of the whole tall layout, and still print the texts shown afterwards.

Today `start()` calls `compose.waitForIdle()` and then writes `onRoot().captureToImage().asAndroidBitmap()` to the file given by `screen.file`. Because the preview redraws every frame, the compose clock probably never settles, so `waitForIdle` hangs or times out. `captureToImage` depends on the same sync machinery, so it is affected in the same way. I plan to turn off `mainClock.autoAdvance` and step the clock by 500 ms by hand. That lets the first frames and any entry animation run to a fixed point without waiting for idle. For the capture I want to avoid the compose screenshot path entirely. Instead I'll create an ARGB_8888 bitmap the size of the activity's `decorView` and call `view.draw(Canvas(...))` inside `runOnUiThread`, since drawing must happen on the main thread. A side effect is that window decorations end up in the image too.

The layout is taller than Robolectric's default device, so I'll add `@Config(qualifiers = "w360dp-h1600dp")` to give the window room for all the content. The `Config`, `Canvas` and `getOrNull` imports come in, and `captureToImage` and `asAndroidBitmap` go out. The semantics walk that prints the texts remains in place. A run should show that the test returns, that the PNG has the configured size, and that the text list is printed.